The view holders call their helpers and click listeners through names that say nothing about what they do. An emptiness check, a rounded-image loader and an item-click callback all sit behind long meaningless identifiers, such as RTEObsolesceAssurorTools and guihuang_miantong_dianban_yunxie_zhihuan_poufu. This makes the bind code hard to read and review. It also makes it easy to call the wrong helper. Rename these shared utilities and listener interfaces, and their methods, to descriptive names across all holders. Behaviour stays exactly as it is: the same images, visibility and click codes.

In this holder, the bind method loads the close icon from a ZipUtils path. It then checks mImgs.get(next) with RTEObsolesceAssurorTools.guchang_sanzhai_fuguo_tonggao_hunya. The comment around that branch says entries that pass the check get the placeholder mipmap and have the close icon set to GONE. Other entries are loaded as a rounded image with radius 6 through RTEAnureticProctodaeumSuperencipherUtil.getInstance(), and the close icon is shown. The clicks go to RTEWaxweedCitreousSuckleListener with (next, 2) for the close icon and (next, 1) for the rest of the item. None of these names describe the operation, and that is the whole problem.

I'm renaming the types and methods and leaving the holders' own bind method names alone. The shared helpers are what every holder depends on, so renaming them gives the most clarity for the least churn. The bind method names are more local, so I defer those. The new names follow the actual usage. The tools class becomes RTEAppTools, with isEmpty for the string check and getPref for the stored-int lookup used elsewhere. The image util becomes RTEImageLoader, with loadRoundImage and loadCircleImage. The two listeners become RTEItemTypeClickListener, whose onItemClick takes a position and a code, and RTEItemClickListener, whose onItemClick takes only a position. I keep the two listener interfaces separate rather than merging them. Their signatures differ, and merging would force every single-argument caller to invent a code.

The renames have to land everywhere at once: the utility and listener declarations, every holder that imports them, and every adapter or activity that implements the listeners. Implementers of the old callback names will stop compiling until they override onItemClick. That failure is useful because it finds each spot, but I still need to check anonymous classes and lambdas.

Edge cases are the existing behaviours I must not shift. The empty-image branch must still hide the close icon on recycled views. The codes 1, 2 and -1 must reach listeners unchanged. The radius arguments must stay at 6 and 22. A test should bind this holder with an empty entry and with a non-empty entry, then assert the close icon's visibility and the (index, code) pairs delivered for each tap.